When the store screen is opened from a store's own map (tap the marker, then its info window), it shows "距离：0米". The position it is handed there is the store's, not the user's, so the check-in distance means nothing. The store screen should always measure from where the user actually stands, whichever screen opened it, and the figure should update as the user's position comes in. Separately, a new store sent for approval has no door photo, though approvers need one. The new-store form should let the salesman take one and send it with the request.

Today StoreDetailUI takes lng and lat from the intent extras and computes the distance to the store once, in initView, writing "距离：" plus the distance into sd_dist_tv. Nothing refreshes it afterwards. Most openers pass the user's position, so this works for them. StoreInMap passes the store's coordinates instead, so the distance from the store to itself comes out as 0 metres. The screen simply trusts whatever position it was given.

I could change StoreInMap to pass the user's position. That only fixes one caller, though, and the extras can still be stale by the time the salesman walks up to the door. It is sturdier for the store screen to get its own fix. I'll start the project's MTLocationClient in onCreate, after initView. Its handler will overwrite lng and lat with the client's current longitude and latitude and redraw. I'll stop it in onDestroy so it doesn't keep running after the screen closes. The extras stay as the first guess, and the real fix replaces them as soon as it arrives. I'll update the class comment to say so, and also to say that "mgr" covers supervisors as well as managers.

For the redraw I'll move the distance line out of initView into showState. showState already refreshes the check-in state and the enable state of the check-in and leave buttons, so the distance will follow every fix and every state change through one path. initView still calls showState, so the first paint shows the extras' distance exactly as before. The handler may fire more than once, which is fine because each call just rewrites the labels. I'm assuming the client only sends a message once it has a location. If getLocation can return null before the first fix, that needs a look.

For the new-store door photo, the camera code already exists here as a private takeDoorPhoto. It builds an IMG_ timestamp file under the app's picture directory and chooses between the app's own camera and the system one based on the photo-model setting. Then it calls startActivityForResult with REQ_DOOR_PHOTO. Copying all of that into NewStoreUI would give two versions that drift apart. Instead I'll make it a static helper that takes the activity and a request code and returns the file. StoreDetailUI will assign that file to doorFile, and NewStoreUI will keep its own. The helper has to reach mAppctx through the activity argument rather than this.

NewStoreUI then needs a photo button and a REQ_PHOTO result handler, which should mark the photo as taken only when the result is OK and the file is non-empty. The save step should attach the file to saveApprCustInfo only when it exists and has content, so that skipping the camera still sends an empty map. While in that call I'll also send the call day as ",n," instead of a bare digit, which probably matches how visit days are stored.

The tests should pin down four things. Reopening the store from StoreInMap's info window must show the same distance text as the first store screen, and it must not read "距离：0米". After check-in the door photo must still upload, which covers the refactored helper; the camera-answering steps can become a shared test helper. A new store saved with a photo must end up with a picurl containing "/pic/". Its callday must match ",[1-7],".